Two things go wrong in the Library tab. First, opening a library page that is not the favorites list replaces the app's in-memory favorites with whatever that page shows. Series then look favorited or unfavorited wrongly elsewhere in the app until favorites reload. Second, if the user leaves the screen while a library request is still in flight, and the server then answers with a failure code, the app crashes. Favorites should stay as they were when other library pages are opened, and a late failed answer should be ignored quietly.

Today LibraryProductsListFragment serves every page of the library, both favorites and the other lists. Both paths that fill the list call FavoritesManager.setFavoritesProducts(products) with no check. The comment above one of them says it keeps FavoritesManager in step with the list about to be shown. That is only right on the favorites page. On any other page, the manager ends up holding an unrelated set of products, so findProductInFavorites answers wrongly afterwards. The fragment already knows which list it is via isFavorites. I will put the update behind that flag and make the comment say it concerns the favorites list only.

The crash comes from the failure branches of the request callbacks. When the response code is not a success, they call onRequestFail(call, getString(R.string.error_empty_response)). Fragment.getString goes through the host activity, so if the user has left and the fragment is detached when the answer arrives, that call throws. I could drop the callback when the fragment is not added, but then the shared onRequestFail path would be skipped, and I would have to decide the behaviour again at every call site. Resolving the string through mContext, which the fragment already uses, is the smaller change and keeps the flow the same. I still need to check that mContext stays non-null after detach. There are several such branches, including the one that opens the images slider, and all of them get the same treatment. The same kind of problem probably exists in other screens, for example a swallowed exception in RegisterActivity, and those deserve a look while I am here.

For the favorites part, I can extend the existing library walk in MainTabsTest rather than write a new test. After the first page loads, product 11 should be a favorite. After moving on to page 3, product 11 should still be a favorite and product 13 should not. Before the fix, the third page's list would have overwritten those answers.

The crash needs control over timing, which the normal backend does not give me. I will stop the backend and bind a small HttpServer to the same port. It holds every request on a latch and then answers with a body whose code is 0, which the fragment treats as a failure. The test builds MainActivity, opens the library tab, then pauses, stops and destroys the activity before releasing the latch. It counts answers to getFavorites, waits for at least one, and then idles the main looper for a while so the posted callback actually runs against the dead screen. The test passes if nothing throws.

There are a few edge cases. The latch wait is bounded, so a broken flow cannot hang the build. The release happens again in finally, and the stub server is stopped there too. BackendServer is restarted on the original port, so later tests in the class still see the real backend. The counter is incremented only after the response is closed, so waitUntil does not return before the client could have received the answer.